When a contact organisation is sent to the web service, any field that was never set comes out as the literal text "null". A company with no fax or VAT ID ends up stored on the server with "null" in those fields, and that text then shows up for users. Unset fields should be serialized the same way the rest of the web-service code treats missing values, not as a four-letter string. Set values, including the ID, must still come out as they do today. This matters because it quietly corrupts contact data on every save.

Right now `fillXML` in `TContactOrganisation` wraps every field in `String.valueOf(...)` before passing it to `ws.addChild`. For an object reference that is null, `String.valueOf` returns the string "null". So every unset field (`_Fax`, `_VATID`, `_PostBox` and the rest) becomes a child element whose text is literally "null". `WSHelper` never gets the chance to see that the value is missing, because it only ever receives a non-null string.

The fix is to stop converting in the caller and pass each field straight to `ws.addChild`, so `WSHelper` decides how to write it. I expect it to have overloads for the field types used here and to handle a null value properly, for example by omitting the element or marking it nil, with the trailing `false` argument playing a part. I still need to check the overload set, and in particular the one `_ID` will bind to, since it is probably a primitive. I could instead write a null check around each of the nineteen calls, or a small local helper that maps null to an empty string. But that would put null handling in one generated-style class while the helper already exists to centralize serialization. It would also silently pick empty string as the wire format, which may not match what the service expects.

For edge cases: a field with a real value, string or numeric, must come out exactly as before. An empty string should stay an empty element and must not be treated like null. Overload resolution on `_ID` must not change how the ID is formatted. I should also check whether other `WSObject` subclasses use the same `String.valueOf` pattern, because they would have the same defect. That is a separate decision, though, and this class doesn't depend on it.

A test should build an organisation with only a few fields set, call `fillXML`, and assert three things. No element contains the text "null". Unset fields follow whatever null convention `WSHelper` uses. Set fields, including `ID` and `BizID`, keep their exact values.